FreeCouponServer builds its converter list from opaque, meaningless names (k_2 and e40.a_2.d). A reader cannot tell what the list does. The converters should be named by the real Retrofit scalar and Moshi factories, the same way the other server classes are being cleaned up, so the setup is readable and consistent.

Right now getInterceptors in FreeCouponServer returns listOf(k_2(), e40.a_2.d(parser)). The names say nothing. Going by the sibling servers being converted alongside it, k_2 is the scalars converter factory and e40.a_2.d(parser) is the Moshi converter factory built from the parser instance. EsiServer has the same pair, and there it becomes ScalarsConverterFactory.create() and MoshiConverterFactory.create(parser). I'll do the same here. The order has to stay scalars first, then Moshi, because Retrofit tries converters in list order. Plain string bodies must keep going through the scalars path and not get parsed as JSON. The parser argument also stays, so any custom adapters on it still apply.

I'll swap the f40.k_2 import for the scalars factory and refer to MoshiConverterFactory by its fully qualified name, which matches TimeServer. This file doesn't declare a return type on getInterceptors. It probably needs a look that the inferred type still matches the base class's Converter.Factory list. A test should check that the list has two entries, scalars before Moshi.